When a device is ordered to be wiped on the server, a running app never learns of it. The logged-in user's home directory and saved credentials stay on the device. Separately, reaching the login screen should drop the logged-in user's info held in the service. Wanted: the running app checks the server for a wipe order about once a minute, and if one is found it deletes that user's home directory and clears the saved username and password, leaving other users' data alone.

Today ThinkDriveService.onCreate registers its transfer listener and broadcast receiver and sets isClearDevice to true, but nothing schedules a check after that, so a wipe ordered while the service runs is never acted on. I'll post deviceClearRunnable on the handler with a 60000 ms delay from onCreate. The runnable probably reschedules itself so the check repeats every minute, and that needs confirming. I'm using the existing handler rather than a separate timer or thread so the first check lands after one minute of main-looper time. The device identity is probably derived from ANDROID_ID, which the runnable must be able to read.

I also need the receiver to accept a "com.thinkdrive.releasedata" action next to cleardata, so that the login screen can have the service release the logged-in user's data without wiping files. The login activity and the handler in the service still need to send and handle that action. Tests should pin down three things. Alice, who has no wipe order, keeps her home directory and username after a minute. Bob, who has a wipe order, loses his directory and his saved credentials, while Alice's directory survives. Launching the login activity leaves GlobleInfo.userInfo null.